The quote screen's photo picker misbehaves in several ways. After deleting a photo and then taking a new one with the camera, the new shot can overwrite a photo that is still selected, so two slots show the same image. Cancelling or failing the crop step can break the slot count. Redrawing thumbnails after a delete decodes full-size images and can run out of memory. A malformed server response leaves the loading view spinning with no message. Repeated uploads may carry over stale results. Photo selection and upload should stay consistent and not crash.

Today the camera flow names its output file from the current slot index: capture, capture result and `getImageToView` all build a path from `addPosition` plus `IMAGE_FILE_NAME` in external storage. That works only while slots are filled strictly in order. `setImageDelete` removes an entry from `selectphotos`, shifts the remaining thumbnails down and decrements `addPosition`. After that, the name the next capture uses can match a file that is still listed in `selectphotos`. The camera then writes over it, and two slots end up pointing at one image. The root cause is tying the file name to a position that moves.

I don't want to rename files on delete to keep them lined up with positions. That means moving files on disk and rewriting list entries. Instead I'll give the camera flow its own helper that starts at 1 and takes the first `n + IMAGE_FILE_NAME` in external storage whose absolute path is not already in `selectphotos`. The capture intent, the result for request 11 and `getImageToView` all call it. Between capture and crop result nothing changes `selectphotos`, so all three calls resolve to the same file. In `getImageToView` the path is computed before it is added to the list, so the add records the file just used. Gallery paths live elsewhere and won't collide with these names. One thing I still need to check is where the `out` stream in `getImageToView` writes. If it still builds its path from `addPosition`, it has to use the helper too, or the list will point at a file that was never written.

Two smaller consistency problems sit in the result handling. In the gallery branch, `selectphotos.add` runs before the bitmap is decoded. If `PhotoUtils.getPathBitmap` or the view update throws, the list gains a path with no visible thumbnail and `addPosition` is not advanced. Moving the add after the image is set keeps the list and the slots in step. For request 12, a cropper can return a non-null `data` Intent that has no "data" bitmap. `getImageToView` then has nothing to show, yet `addPosition` is still incremented. I'll also require `getParcelableExtra("data")` to be non-null.

`setImageDelete` redraws the shifted thumbnails with a plain `BitmapFactory.decodeFile`, which loads each photo at full camera resolution into a small view. Several of those in a row can exhaust memory. I'll add a sampled decode. It reads bounds first, then doubles `inSampleSize` while both halved dimensions stay at or above the requested size, and uses 200 to match the gallery thumbnails. If the bounds decode fails, `outWidth` and `outHeight` are not positive, so the loop doesn't run and the sample size stays 1.

Two more fixes. When the JSON parse in the server callback throws, the code only prints the stack trace, so `loadcontent` stays visible and the user gets no feedback. I'll hide it and show `R.string.server_connect_error`. `uploadFile` rebuilds `uploadList` on every call but leaves `uploadIds` alone. It is probably accumulated during upload, so a second attempt would carry ids from the first. Resetting it to null at the start should fix that, but I need to confirm that the code which appends to it handles null.

Tests should cover these cases:
- Take three photos, delete the first, take another: all paths in `selectphotos` must be distinct and every file must still exist.
- A crop that returns an Intent without "data" must leave `addPosition` unchanged.
- A gallery decode that throws must not grow `selectphotos`.
- Deleting among several large images must not run out of memory.
- A malformed response must hide the loader and show the toast.
- Two uploads in a row must not send ids from the first.